The leaderboard screen in My Account still relies on the old event manager, logger, shared-preferences wrapper and general utility class. Other screens such as the category menu, My Account and login are being moved onto the project's current helpers, and the old ones are on their way out. The leaderboard screen should use the same helpers so it keeps compiling and stays consistent once the old classes go. Nothing visible should change: login detection, the rank and refer block, the referral subtitle, and the refer button's routing to login or referral-link fetching must all behave exactly as they do now.

This fragment reaches into four legacy classes. It reads "login_status_new" through SharedPrefUtils.getBoolean in three places: once in initViews, again inside the leaderboard response callback (re-read in case the user logged in since), and in checkLoginStatus. It also reads "invite_referral_cb_new" through SharedPrefUtils.getInt to decide whether to show the "Get Free" subtitle. It guards the response with Utils.objectValidator before checking the size. Its catch blocks log through Logger.log, and the refer action fires either "getReferralTinyUrl" or "takeToLogin" to "refer_n_earn_fragment" through EventManager.getInstance().fireEvent.

The sibling files moving in the same effort show the replacements. SharedPrefUtils becomes PrefsHelper with the same getBoolean, getInt and getString shapes and the same argument order. Logger.log becomes LogUtils.logException. Utils.objectValidator becomes AppUtils2.isNotEmpty. EventManager becomes EventBus, where fireEvent maps to post and addObserver maps to register. I'll follow that mapping call for call rather than invent anything local, such as a private wrapper for the login check. The point is that every screen ends up on one set of helpers. A local indirection would just be one more thing to delete later.

I'm keeping this strictly mechanical. Every preference key, default value and event name stays byte-for-byte the same: "login_status_new" with a false default, "invite_referral_cb_new" with a 0 default, and the "refer_n_earn_fragment" channel with its two payloads. The receiver registered for that channel probably lives in the referral fragment and is moving to EventBus.register in the same effort. If only one side moved, posts would go nowhere, so I need to confirm that the listener for "refer_n_earn_fragment" is registered on the new bus before this lands.

The riskiest spot is the null check on the response. The existing comment says a null or empty list leaves the previous rows, rank views and subtitle untouched and only hides the progress bar. AppUtils2.isNotEmpty has to reject null for that to hold. The explicit response.size() > 0 check stays, so an empty list is still covered whatever isNotEmpty does with collections. I'll still look at isNotEmpty to be sure it doesn't throw on null and that its non-null behaviour matches objectValidator. The same question matters to the category adapter's stored-link fallback and the My Account wishlist listener. The subtitle logic is unchanged: it shows only for a stored amount above zero and hides otherwise. The rank handling, where "0" means no rank for the period, is untouched too.

Beyond this file, the old imports have to disappear everywhere before the legacy classes can be removed. I'll check that nothing else in this package still imports Logger, SharedPrefUtils, Utils or EventManager. I also want to be sure that PrefsHelper reads the same underlying preferences file as SharedPrefUtils. Otherwise every user would appear logged out after the update.

A test should pin down the visible behaviour. A null or empty response hides the progress bar and leaves the adapter list alone. A non-empty response sets the list and re-reads login state. The subtitle appears with the rupee symbol and stored amount when the value is positive, and is gone at zero. Tapping refer posts "getReferralTinyUrl" when logged in and "takeToLogin" when not, both on "refer_n_earn_fragment". The login text view still starts the login activity with request code 108 and "selected_page" set to "2".